The home menu adapter calls StringUtils helpers through short names like a and b, which do not say what they check. The same letter means different things depending on its arguments, so it is hard to tell when a menu item falls back to its bundled image or first-letter placeholder, and which image URLs get rewritten to asset URLs. The calls should use the standard, self-describing Apache Commons Lang names with no change in behaviour, and the comments should match.

The adapter's image logic works like this. If the menu item's image URL is blank, it loads the bundled image when there is one. Otherwise it makes imageText visible and shows the first character of the display name. If the URL is not blank, an asset URL is converted with AppUtils.toAssetUrl. So is any URL that starts with neither "http" nor "file". The result goes to Glide. The intent is clear, but StringUtils.a and StringUtils.b hide it. The letters are overloaded: here a on one CharSequence is isBlank, a with a string and two ints is substring, and b with two strings is startsWith. In the AppUtils and ClassBoardSlideFragment code that changes alongside, b on one value means isNotBlank, b on several means isNoneBlank, and a with a default is defaultString. So I can't rename blindly. I map each call by its arguments and by what the code around it expects.

Here that gives isBlank, substring(name, 0, 1) and startsWith for "http" and "file". All of these accept null, so a null URL or display name behaves as before. substring of a null name gives null, and startsWith of null gives false. I also update the two comments that describe the checks by the old names. The other call sites in the project need the same care. A test should pin down four cases: a blank URL with no bundled image shows the first letter; a relative path is converted with toAssetUrl; "http…" and "file…" URLs load unchanged; an asset URL is converted.